The plot (地块信息) tab of the information-collection screens has no automated coverage. Listing, searching by name, filtering by apple variety, adding apple and grain plots, editing each kind, and deleting all go unchecked. Their validation messages go unchecked too, and so does the rule that only a collector may delete. The people tab is already covered in the same suite, so a regression in the plot screens would go unnoticed until someone tries it by hand. We want Robolectric tests for these plot workflows, checking what the user sees and what ends up stored on the server.

The test class already drives the people workflows through the CollectionSteps helpers. It opens a tab, taps rows, chooses menu entries, confirms prompts and inspects what the fake server stored, finishing with the check that deleting 王小二 removes the population record. Nothing yet exercises tab 3, which lists plots and leads into the apple and grain add and edit forms. I'll extend this class in the same style rather than start a new one, so the shared fixture and helpers apply unchanged. This file is the only thing I'm touching, so every helper I lean on has to exist already: type, pick, tap, row, choose, chooseYear, confirm, openTabAsLoggedIn and host.server.stored. I still need to look at CollectionSteps for each of them, chooseYear in particular.

For the list, the fixture probably holds two plots, 河滩地 and 东坡果园. A name search for "东坡" should leave only the orchard, and the search box seems to react after a delay, so I let the host settle 500 ms before reading rows. Clearing the search with iv_delete should bring both plots back. Picking 红富士 in the variety filter should show that label and again hide 河滩地. That also pins down that 河滩地 is not a 红富士 plot.

The add flows are where most of the logic lives. From btn_add the chooser should open AddAppleActivity or AddFoodActivity. For the apple form I fill name, variety, both areas, terrain, planting mode, year and density. I also fill the cost fields through a small shared helper, since both forms take the same five figures. Pesticide above manure must be refused with "农药成本不能大于肥料成本!". After correcting pesticide to 1500, saving returns to EditInformateActivity. The stored acreBasicInfo record must belong to ui11 and carry 苹果 and 嘎啦 along with 矮化密植 and 2018. Density must read "56" although I picked "3x4". The app probably converts spacing into a per-area count, and pinning the stored value guards that conversion. The grain form first gets an empty save, which must show "地块名称不能为空!", and then a full fill with 2026 as the year. The record must hold 粮食 and 小麦 and the same owner.

For editing, row 1 is the apple plot and row 0 the grain plot. Each form must open prefilled: 东坡果园, 红富士 and 塬地 for the apple plot, 河滩地 and 玉米 for the grain plot. On the apple side, a fruiting area of 6 must be rejected with "挂果面积不能大于地块面积!". Then 4.5 and a rename are saved. Clearing the grain plot's name must show the empty-name message before the rename and a new area of 3.5 go through. In both cases the server must still hold exactly two plots. That assertion catches an edit quietly posting a new record instead of updating the existing one.

Deletion depends on the role. Logged in as the grower wanger, choosing 删除 must only show the no-permission toast. Back as the collector, the same choice needs a confirm, after which 河滩地 is gone and one plot remains.

The tests need Arrays and List for the row comparisons, plus imports of the four new form activities so the chooser's targets can be asserted by class. Beyond that, the tests should pin down the stored field values, the exact toast texts and the record counts, not layout details.